The code calls the null-safe equality helper by the unclear name o_2.a, here and in several other classes. That makes comparisons hard to read and review. Every call site should use the readable, well-known equality and toString helper names instead. Behaviour must stay the same.

In VersionLoader, the check that reads a static field reflectively and compares it with TARGET_METHOD_NAME goes through o_2.a. The other changed classes use the same helper: the equals methods in GameSummaryEntity, GameInfoEntity and NoSignInOptions. The toString builders in GameSummaryEntity, GameInfoEntity and ProfileEntry use a companion class, n_2. Because the names are unclear, a reader has to guess that o_2.a is a null-tolerant equality. I am switching every caller to Objects.equal rather than inlining a plain equals call, since field.get(null) can return null and inlining would need its own null handling.

Here only the import and the one call change. The argument order stays the same, and so does the later String.valueOf message path. I also still need to check the files not shown. A test should confirm that a matching field value returns the version, that a mismatched or null value takes the message path, and that a null value does not throw in the comparison.